Fragments built on the shared base fragment only get network-layer MessageEvents through a separate helper object that the base puts on the EventBus. Any @Subscribe methods a concrete fragment declares for its own events are not delivered unless that fragment registers and unregisters itself, which is easy to forget and duplicates lifecycle handling. The fragment itself should be on the bus for as long as it lives, from create to destroy. Then subclass handlers work without extra setup, and MessageEvents still reach onReceiverMessageEvent on the main thread.

Right now onCreate builds a MessageEventReceiver that holds the fragment through a WeakReference and registers that object on the default EventBus. onDestroy unregisters it. The receiver's @Subscribe(threadMode = MAIN) method forwards to the fragment's plain onMessageEvent, which calls onReceiverMessageEvent. The fragment object itself is never registered, so any @Subscribe methods in subclasses are invisible to the bus unless each subclass registers on its own. The class comment says that was the intent ("so that fragments may register themselves on the bus too"), but it pushes lifecycle bookkeeping onto every subclass. The weak reference adds little, because the receiver is unregistered in onDestroy anyway.

My plan is to register `this` in onCreate, unregister `this` in onDestroy, and put @Subscribe(threadMode = ThreadMode.MAIN) directly on the existing public onMessageEvent. EventBus walks the class hierarchy, so one registration picks up both the base handler and any subclass handlers. Because the base now always declares a subscriber method, registration won't fail for subclasses that declare none. The nested receiver class and the WeakReference import go away. MessageEvent delivery stays on the main thread, as before.

The main risk is subclasses that already call EventBus register on themselves. A second registration of the same object probably throws, and a duplicate unregister is wasteful. So every subclass needs a look, and those calls should be removed. Subclasses that override onMessageEvent without re-annotating it also need checking, to confirm how EventBus resolves the overridden subscriber. A test should check three things: a posted MessageEvent reaches onReceiverMessageEvent on the main thread, a subclass's own @Subscribe method receives its event with no extra registration, and nothing is delivered after onDestroy.